When the server answers the update check with no data, the app should stay quiet: no update prompt, and the main screen should not close itself. Other screens, such as study hours, notices and course lists, should handle empty answers gracefully too, and tests should cover this.

The tabs tests already cover the update prompt when there is a real update, and they cover the expired-login answer that finishes the main screen with a toast. They do not cover an "Update" answer that comes back without data. In that case the app probably either shows a broken prompt or falls into the failure path and finishes. The test fake server has a noData set keyed by request name, so I can make the update check answer empty, log in with the ready account, and check what follows.

The hard part is knowing when the answer has arrived. A fixed wait is fragile, so I'll add a shared helper, waitForAnswers, that waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. The test then checks two things: either no dialog is shown, or the latest dialog has no update_prompt view; and the main activity is not finishing. The other screens' empty-data tests can use the same helper.